The filter screens' search boxes change the adapter's displayed list from the background filtering thread, before the results are published on the UI thread. The list an adapter is showing can then change under the RecyclerView. The visible list should change only when results are published. Queries typed with capitals, as the keyboard starts them, must keep matching.

Right now `performFiltering` writes straight into the `filteredItems` field. It assigns `items` first, loops over that field, and then replaces it with the new `arraylist`. All of this runs on the Filter's worker thread. The adapter probably reads `filteredItems` for its count and bindings on the UI thread, so it can briefly see a list that does not match the last notification. `publishResults` probably assigns `filteredItems` from `results.values` anyway, which makes the early writes redundant as well as racy. The fix is to build the list in a local that only `performFiltering` touches and return it through `FilterResults`. Locking would just make the UI thread wait on filtering, so I'm not doing that.

The same pattern exists in each sibling adapter (Genre, LanguageModel, ImageCountItem and the others), so they all get the same treatment. An empty query still hands back `items` itself, including non-matching types. The old comment here claims only the title is lowercased, but `query` is already lowercased, so I'm correcting that comment. A test should open the country filter, type "United S", and expect exactly "United States".